On Android versions older than 4.2, the JavaScript bridge on the About screen lets any loaded page call every public method of the bridge object, getClass() included. The bridge should only be offered where that reach is limited. The news detail and first screens need the same treatment.

Right now the About screen enables JavaScript and then calls addJavascriptInterface with an anonymous object exposing clickOnAndroid, whatever the platform version. Before API 17, every public method of that object is reachable from page script, getClass() included. Annotating clickOnAndroid with @JavascriptInterface would not help, because only 4.2 and later honour the annotation. A prompt-based replacement for the bridge would be far more work. The smallest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs an import of android.os.Build. The guarded statement has no braces, so the condition must sit directly on the addJavascriptInterface call.

On older devices the page will no longer find the bridge, so a page script calling clickOnAndroid probably needs to check that it exists first. On 4.2 and later, the bridge methods may also need @JavascriptInterface, depending on targetSdkVersion. That still needs a look. NewsDetailActivity and FirstAct get the same guard. A test should confirm that the bridge is absent on an API 16 device and that clickOnAndroid still works on API 17 or later.